The string-decoding helper and the permission-check helper have vague names, and the decoder sits in a package that does not match what it does. Callers, including this license callback, should use names that say what the helpers actually do, so the code is easier to read.

Right now the callback builds a `StringCodec` from an empty byte array, calls `decode` on another empty byte array, and passes the result, together with the context's package name and the context, to `PermissionChecker.check`. If that returns false, it posts a `ShowDialogRunnable` through `activity.handler`; otherwise it moves on to the `6 == i` branch. Elsewhere in the project the codec class is being renamed to `VigenereCipher` and moved under `com.drabedex.cipher`, with `decode` becoming `decrypt`. `PermissionChecker.check` is also becoming `hasPermission`, a name that reads properly as a boolean inside a negated condition. This file has to follow those renames or it will not compile.

I keep the call shape exactly as it is. The same arguments go in the same order, the negation stays, and the dialog and branch logic stay unchanged, so behaviour should be identical. I change only the import, the class name and the two method names. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that the false path still posts the dialog runnable and that the `6 == i` path is reached as before.